The gesture collectors that swallow extra pointers (split-touch blocking and consume-all) cannot be used as written, because calls on the pointer event scope are rejected outside its own receiver. They should run inside a pointer input block and keep their current consuming behaviour.

Today DisableSplitMotionCollector and ConsumePointerEventsCollector implement the function type suspend (AwaitPointerEventScope) -> Unit, and DisableSplitMotionCollector calls awaitPointerEvent on a plain parameter. AwaitPointerEventScope restricts suspension, so its suspending members may only be called on the receiver of the scope itself, not on a value passed in. I plan to drop the function-type supertype and give each class a suspend extension on AwaitPointerEventScope. The loop body then calls awaitPointerEvent(PointerEventPass.Initial) on the implicit receiver. For ConsumePointerEventsCollector, the opaque d_2.a delegation is unclear, so I write the loop out directly: await each Initial-pass event and consume every change, forever, until the block is cancelled.

The tracking logic, with -1 meaning no tracked pointer, stays as it is. Callers that passed an instance where a function was expected probably need to call the extension inside awaitPointerEventScope, for example through with(collector). A test should check three things. While the first pointer is down, the changes of a second pointer are consumed before children see them. After release, a new first press becomes the tracked pointer. The consume-all collector consumes every change.